The location-received message delegate, like its sibling cell delegates, is written against an unclear adapter type, `n4.f_2`, with a click callback `f_2.b_2`, and overrides opaque methods named `h` and `f`. Nobody can tell from the code which adapter library it targets or which bind hook is which. The delegate should be written against the BaseQuickAdapter API from `com.chad.library.adapter4`, using its `onBind` overloads and its item-click listener. Binding behaviour must stay exactly as it is, so the cell renders the same while the code becomes readable and consistent with the other delegates.

Today `LocationReceivedItemDelegate` takes an `f_2.b_2<MessageVo>` click block and passes it to `BaseMessageViewHolder`. It overrides `h(holder, position, data)` for the full bind and `f(holder, position, data, payloads)` for payload updates. The full bind calls super first and then returns early on a null message, so only the base binding runs in that case. Otherwise it calls `cellView.binding(data, style, chatConfig, imContext, chatSettings)`. The payload bind calls super and forwards `data` unchanged to `cellView.onBind`, null included.

The cause is naming, not logic. The signatures match BaseQuickAdapter's item-click listener and its two `onBind` overloads, so I retype the parameter as `BaseQuickAdapter.OnItemClickListener<MessageVo>` and rename both overrides and their super calls to `onBind`. I could add local aliases or wrappers around the old names instead, but that would leave the delegates disagreeing with whatever `BaseMessageViewHolder` declares. The video, unknown, red-packet, notification and custom cells are moving the same way, so consistency favours the direct rename. `BaseMessageViewHolder` itself probably needs the matching signatures, and every caller that builds these delegates must pass the new listener type. I still need to check both.

The null handling has to survive exactly. A test should bind a null message through the full path and check that only the base binding ran. It should also send a payload update with null data and check that the null still reaches `cellView.onBind`. A normal message should produce the same content binding as before.